The dependency-injection factories, including the one for FeedBackModule's FeedbackView, rely on unclearly named helpers, zb.c_2 and zb.e_2.d, for the factory type and the null check. Readers can't tell what these do. They should use Dagger's standard Factory interface and its provides-null check, without any change in behaviour.

Today FeedBackModule_GetFeedBackViewFactory implements zb.c_2<FeedbackView>. Its static getFeedBackView wraps instance.getFeedBackView() in zb.e_2.d, and the class comment says a null result fails that check. The names say nothing, so the factory hides the fact that it is an ordinary Dagger module-method factory. My fix is to implement dagger.internal.Factory<FeedbackView> and pass the result through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer this to keeping the zb types and only adding comments, because the real Dagger types document themselves. I use fully qualified names here because this file has no imports for them. The module is still called again on each get(), and a null result should still be rejected.

The same swap is needed across the other factories: CityViewFactory, SplashViewFactory, SyncProviderFactory, and the AnalyticsModule.instance-based providers. Their comments that still mention e_2.d probably need rewording too. I also need to check whether zb.c_2 and zb.e_2 have any remaining users. A test should confirm that a non-null module result is returned unchanged and that a null one makes getFeedBackView throw.